TutorialCompleteViewModel refers to its reactive plumbing and the shared Unit value through short, unclear names such as io.reactivex.b.b_2, io.reactivex.l.b, the one-letter methods a and d, and Unit.INSTANCE. These do not read as the public RxJava 2 API, which makes the save-and-notify flow hard to follow or maintain. The tutorial screens around it are being moved to the same naming. The class should use the standard, readable RxJava 2 API and the Unit constant the rest of the code uses, while keeping its current behaviour.

Right now the view model holds its subscriptions in a field typed io.reactivex.b.b_2. In saveAndNotify it first calls couponRepository.applyHourCoupon. It then builds a source from the static defaultResult callable with io.reactivex.l.b and calls .a(io.reactivex.a.b.a_2.a()), which by its placement is the hop to the main thread. Finally it subscribes onSaveFinished with .d and adds the result to the container with disposables.a. Both postCompletionEvent and defaultResult hand out Unit.INSTANCE. None of this reads as RxJava, so I'm rewriting it with the public names.

The mapping follows from how these calls are used. The container becomes CompositeDisposable with add. The source becomes Maybe.fromCallable, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'm using Maybe rather than Single or Observable because TutorialCompleteFragment turns the same io.reactivex.l chain into Maybe.just, filter, observeOn and subscribe. Keeping the same type keeps the behaviour the same. A Maybe built from a callable would complete empty if the callable returned null, but defaultResult always returns a value, so onSaveFinished still fires. There is no subscribeOn, so the callable still runs on the calling thread, just as it does now. The Unit references move to Unit.FIRST. I should check that the project's Unit class has that constant and that whatever listens to accountRepository.getEvents() does not compare against the old name.

I should also check where disposables is cleared, probably in onCleared, and confirm the new type is used there. The imports need Maybe, AndroidSchedulers and CompositeDisposable. A test should pin down three things: saveAndNotify applies the hour coupon, onSaveFinished is delivered on the main thread with the Unit value, and postCompletionEvent posts that same value to the events LiveData.